In the cart list, a row whose item has no image path can still show a picture belonging to another item. This happens when the row's view is reused while scrolling. An item with no image should show an empty image, not a stale one from a different product.

In CartListAdapter's row binding, the image is loaded through imageLoader.displayRoundedImage only when getImgUrl() is non-null and not empty. Otherwise the ImageView is left untouched, and the existing comment says exactly that. The adapter extends CommonAdapter, which probably reuses row views. So an item without an image path inherits whatever drawable the previous occupant of that view had. The fix is the usual one for recycled views: give every bind path a defined state. When there is no path, I call setImageDrawable(null) on the view. I also update the comment so it describes the new behaviour.

I considered always calling the loader, even with an empty path. That would build a request from the base URL alone, which is pointless. A placeholder drawable would be an option, but nothing here suggests one, so clearing is the minimal choice. A loader request still in flight from the earlier bind might land later and overwrite the cleared view. Whether the loader cancels such requests still needs a look. A test should bind a row with an image and then bind the same view with an item that has no path, and confirm the view holds no drawable.